The platform tests repeat the same headless Eclipse startup code: collect class path bundles plus the wrapped ones from target/wrap, build the configuration, and start EclipseStarter. LaunchTest re-implements what PlatformTest does. That copy should go, so both tests start the platform one way and are easier to maintain.

Right now pluginsStartAndRegisterInThePlatform builds the file list from Workbench.classPath() and target/wrap. It gets properties from Workbench.configuration with a "workspace" folder of the TemporaryFolder rule, sets eclipse.ignoreApp and osgi.noShutdown, and calls EclipseStarter.startup. LaunchTest's @Before has almost the same block. I'll pull this into a package-visible static method on PlatformTest that takes the TemporaryFolder and returns the BundleContext. The test method then just calls it. A JUnit rule or a shared base class would be heavier than these two callers need.

The method creates the workspace folder itself, so LaunchTest can no longer hold that File. It has to rebuild the project path as area.getRoot() plus "workspace/demo". Its copy helper already does the file copy and refreshLocal. I'll keep the demo project object in a field so the helper reuses it instead of looking it up again. The existing test should still pass, and LaunchTest's launches should still find Counter.sct.